The money-area tests carry their own helpers for logging in from Home, opening My Cards, and handing a picked result back to the asking screen. These duplicate what the shared test driver should offer. The tests should use common driver steps so every suite logs in and returns results the same way.

Today Money.loggedIn taps tab04 on Home and launches the login screen. It logs in there, then waits for the new Home that login starts. Money.returnResult asserts the picked activity is finishing and feeds its result code and intent into the asker through receiveResult. BankCardTest and BindCardTest each hold a private openMyCards that differs only in performClick versus AppDriver.tap. These steps are not money-specific. I want them in AppDriver, with logIn taking Home, the credentials and a flag, and with giveBack and openMyCards added alongside. Money then shrinks to user and ancestor. I still need to check that logIn with false gives the same Home-after-login flow the tests relied on.

In BankSelectTest, DepositTest and WithdrawTest I keep the isFinishing assertion inline before giveBack, because that check is part of what the tests pin down. The cards test helpers go away and their BankCardActivity imports with them. The existing assertions on card text, limits and balances must pass unchanged.